The dishes grid around the user's location misbehaves when two providers offer a dish with the same name. Both entries can appear twice, and tapping one may open the provider outside the circle. Sorting and searching draw from every loaded dish rather than only those inside the circle, and sorting or searching before the data arrives crashes. The screen also keeps reacting to database updates after it closes, and loading breaks if the location client connects before the map is ready. The grid should list each nearby provider once and always open the tapped one.

Today getData puts into InArea whatever circle1.checkmarker returns for a provider inside the circle, and that is the dish name. The display lists are then built by comparing each entry of getTeamNames with each entry of InArea. With two providers named "Misal", if both are inside the circle, each is added once per matching name, so both appear twice. If only one is inside, the name still matches the one outside, so that provider is listed too. onItemClick makes things worse: it maps the grid position back with getTeamNames.indexOf on the name, which picks the first provider with that name whatever its location.

The root cause is that names are used as identity. I will store the provider key, dataSnapshot1.getRef().getKey(), in InArea, and match it against allDishes, which already holds keys in the full provider order. To keep clicks right after sorting or searching, Provider_model needs to carry the key, which means a new constructor argument and getProviderKey. alluser then has to follow the grid order in ase_sort and onQueryTextChange, and onItemClick finds the provider with allDishes.indexOf(alluser.get(position)). I could look up by name plus price or coordinates, but that is still ambiguous, and the key is the one value that is unique.

ase_sort and onQueryTextChange also rebuild from the full lists, so after a sort or search the grid includes dishes outside the circle. Both should skip any index whose key is not in InArea. Before getData runs, getTeamNames is null, and the sort button or a search typed early crashes. Initialising it to an empty list makes both loops run zero times, so InArea is never read in that case. I still need to check that alluser is initialised before these paths, because it is cleared there now. The sibling Listall fragment has the same sort code and needs the same treatment.

Lifecycle is the other half. The "Likes" listener is added as a persistent listener on every Providers update, so listeners pile up. A single read per update is enough, because the Providers listener triggers it again anyway. The Providers listener itself is never removed, so after the view is destroyed it keeps rebuilding the grid. I will keep the listener in a field and remove it in onDestroyView. In the same place I will stop location updates if the client is connected, disconnect the client, and reset circle1 so that the next view loads again.

onConnected builds a DraggableCircle on mMap, so if the client connects before onMapReady it draws on a null map. onConnected should return early while mMap is null, and onMapReady should call onConnected itself when the client is already connected and no circle exists yet. That way loading happens exactly once, whichever callback comes first. onCancelled currently leaves the progress dialog showing, so it should hide it.

A test should store two providers sharing a name, one inside and one outside the circle, plus a third dish. The grid should show two entries, sorting should give them in name order, and searching by prefix should leave the shared name. Clicking it must carry the inside provider's key. After the activity is destroyed, writing a new provider must leave the grid's adapter unchanged. Separately, sorting and searching before any data loads must not crash. The host activities are probably Chall and ChallengesAll, and that still needs a look.